The test screen's answer buttons are out of step with the view model they call. The item binding still invokes the answer handlers by their old names, onFirstAnswerClicked through onFourthAnswerClicked, while the view model now exposes clickFirstAnswer through clickFourthAnswer. As a result, tapping an answer can no longer reach the view model, and the project probably will not build until this is fixed. The goal is for each of the four answer buttons, wherever it appears in the item layout, to call its matching handler again, so that answering a question works as before.

The item binding's click dispatcher switches on the source id. Each case copies the field viewModel into a local (viewModel1 through viewModel4), checks that the local is not null, and then calls one of the four answer handlers. Each handler appears twice. One set of four cases sits at around lines 250–280 and a second set at around 282–310. So eight call sites need to change, and they repeat in the same order: first, second, third, fourth.

The cause is a rename on the view model side. The handlers are now clickFirstAnswer, clickSecondAnswer, clickThirdAnswer and clickFourthAnswer. The fragment binding is being brought in line with renames in the same effort. onNavigationClick becomes onBackPressed, onNextClick becomes nextQuestion, getCanProceed becomes isAnswered, getPagerAdapter becomes getAdapter, and the AdViewBindings import becomes AdBindings. I could add old-named forwarding methods back onto the view model instead. That would leave two names for the same action and keep the binding tied to names that are gone. I'd rather make the binding call the current names directly and keep one API surface.

The mapping needs care. In both blocks, viewModel4 carries the first answer, viewModel2 the second, viewModel3 the third and viewModel1 the fourth. I keep that pairing exactly, only swapping the method name, so no button ends up wired to the wrong answer. The null guards and break statements stay as they are, so a click with no view model bound still does nothing.

Beyond this file, the layout XML that declares these onClick expressions probably still names the old handlers. It needs a look, because the binding should match it or it will drift again on the next generation. It's also worth checking that the four click methods are public and take no arguments, which is what these calls assume. A test should bind a view model (a mock or fake), fire each of the answer views in both blocks, and check that exactly the matching clickXAnswer method runs once. Another case should fire a click with a null view model and confirm nothing throws.